When the server replies successfully but its data cannot be decrypted or parsed into a usable link, the app store redirect only logs the error and nothing opens. The user taps and gets no response. In that case the fixed store page should open instead, the same way it does when the request fails.

Today `AppStoreRedirectCallback.onResponse` dismisses the progress dialog. If the response is successful, it decrypts `response.body().data` with `AdUtils.encryptor`, parses the result into a `Link` with Gson, stores it on the activity and starts an ACTION_VIEW intent for it. Any exception along that path is only printed, so a bad payload, a null body or a malformed link leaves the user with nothing. The comment above the try block also says the error is only logged, so it needs the same update.

The simplest fix is in the existing catch block. After printing the stack trace, it starts an ACTION_VIEW intent for the fixed store page. `MenuApiCallback` gets the same treatment, and I'll keep the two consistent. One edge case remains: if the exception comes from `startActivity` itself, for example no activity can handle the link, the fallback can throw too. A test should feed an undecryptable body and check that the store-page intent is launched.